DeleteApplicantsUseCase has a different result type from the other use cases. It declares Flow<Result<Boolean>>, while related use cases such as SendSelectedPackagesUseCase are moving to Flow<Result<*>>. The delete use case should expose the same result shape so callers and the BaseUseCase contract line up across the codebase.

Right now DeleteApplicantsUseCase extends BaseUseCase with Flow<Result<Boolean>> as its output type. Its execute override returns the same type and throws IllegalArgumentException when params is null. SendSelectedPackagesUseCase is being changed from a raw Flow<Result> to Flow<Result<*>>. So the shared pattern is a star-projected Result, and the Boolean-typed delete use case no longer fits. I'll switch both the BaseUseCase type argument and the execute return type to Flow<Result<*>>, which keeps the override consistent with the supertype.

Widening to Result<*> means consumers can't read a Boolean payload without casting. The view model that collects this flow probably needs a look to make sure it only branches on the Result subtype and never on the value. The body inside channelFlow emits results from the repositories, and Result<Boolean> values still fit Result<*>, so the emissions shouldn't need changes. Tests should pin down that a null params still throws IllegalArgumentException and that success and error results still come through the flow.